When a file download fails, the app still shows the "下载完成,请到本机Documents目录下!" success toast with the file name. Users are told the download finished when it did not. They should see a failure message instead, so they know to retry rather than look for a missing file.

The background task in DownloadFilesHelper writes the stream to disk through fos. In the catch for IOException it only calls printStackTrace and then falls through to return null. onPostExecute receives that null every time and always shows the success toast with mFileName, so it has no way to tell a good run from a bad one. The result type is already String and is simply unused. The smallest fix is to use it: return null on success and the exception's string form on IOException. Returning from inside the catch still runs the finally block, so the stream is still closed. The comment above the final return should then describe the new meaning of the result instead of saying it is always null.

In onPostExecute I branch on s == null. A null result keeps the existing success text, and any other result shows "下载失败!" with the file name. progressDialog.dismiss() still runs in both cases. Only IOException is caught, so other kinds of failure are not covered here. Whether the rest of the doInBackground body can fail some other way still needs a look. A test should force an IOException during the write and check that the failure toast appears and the dialog is dismissed. A second test should check that a normal download still shows the success message.